The repair-workflow tests borrow their helpers from unrelated sibling tests: text from ShopJobsTest, touch from MerchantJobsTest, screen from CashierDeskTest. Opening a home function goes through PropertyFeesTest. Each helper lives wherever it was first needed, so renaming or trimming one test can break several others, and a reader can't tell where the shared screen-handling code is.

I want one shared, obvious home for these screen helpers that any test can use directly. The behaviour of every test must stay exactly as it is. It should also be clear at each call site that a tap waits out the double-click guard.

Today the chain test walks one order through every user. It pulls `text` from ShopJobsTest and calls `MerchantJobsTest.touch` to press a recycler row. It uses `tap` and `openFunction` inherited from RepairRun. RepairRun's `openFunction` waits for home's function ViewPager to have children and then delegates to `PropertyFeesTest.tapFunction`. The chain test also waits for the repairman chooser inline: it polls `ShadowDialog.getLatestDialog()` until it is a showing MaterialDialog, then casts it. It finds the new order by indexing the last row of `server.table("repairOrders")` by hand. The sibling repair tests do the same kind of reaching, for example `CashierDeskTest.screen`.

The root problem is where these helpers live. None of them belong to the test classes that host them. A static method on one test class is not a stable API, and RepairRun only half solves it: its javadoc claims function-grid opening and spaced taps as repair concerns, but nothing about them is repair-specific. I want a plain helper class that holds the screen-level helpers, with every test static-importing from it.

I prefer that to pushing everything up into AppRun. A static import works whatever a test extends, and the shop, merchant and fee tests probably don't all sit under RepairRun.

I'll also rename `tap` to `slowTap`. Its body sleeps 1100 ms of real time before `performClick` and then idles, so NoDoubleClickListener accepts the click. A name that says "slow" makes that cost and reason visible at each call site. Once the helpers move, RepairRun shrinks to spinner selection, the owner's orders and the repair-order lists, and its javadoc should say so.

The details need care. The inline dialog wait becomes `waitForDialog(null)`, and I need to check that the shared helper, given no title, still waits for a MaterialDialog that is actually showing. The old loop checked both conditions, and the chooser is filled asynchronously. Swapping the manual last-row lookup for `newest()` is only safe if `newest()` returns the final row of repairOrders. I'll confirm that rather than assume it. `slowTap` must keep a sleep over one second and the trailing idle, or submit buttons will silently swallow clicks. `openFunction` must keep waiting for the grid before tapping.

Beyond this file, RepairManagerTest and RepairReportTest switch their imports the same way and drop `CashierDeskTest.` from `screen`. I still need to check where an unqualified `screen` resolves. The ShadowDialog import goes away here because nothing else in this test uses it; RepairManagerTest still polls ShadowDialog for the arrears dialog. ShopJobsTest, MerchantJobsTest, PropertyFeesTest and CashierDeskTest need a look so their copies are removed or delegate to the shared ones, and no stale references remain.

Nothing in the app changes, so the existing tests are the check. The chain test should still submit the tap-water report and see "提交成功". The manager should dispatch it through the chooser's first repairman, and the repairman should see "接单成功" and then "完工成功". The list state should move to 已出工 and then 已完工. The report and manager tests should keep hitting the same toast and dialog texts. If any tap is dropped or a dialog is missed, these tests will fail on a timeout.